Three problems in the service host. Remote calls made before the service finishes initializing are replayed in reverse order once it is ready, but they should run in the order the caller made them. Calling the shutdown-receiver setup more than once registers a new receiver without removing the old one, which leaks receivers. Init-params handling can race with other initialization paths and trigger initialization twice.

When `callRemote` runs before initialization, it queues a `RemoteTask` into `pendingTasks` with `push`. That inserts at the head of the deque, and the existing comment even says tasks replay newest first. Callers expect the order they issued commands in, so I'll switch to `offer`, which appends at the tail and gives oldest-first replay. This assumes the drain side polls from the head, which I still need to confirm. I keep the comment but update it to match. In `initShutdownReceiver`, each call overwrites `shutdownReceiver` with a fresh `ShutdownReceiver` and registers it, so a second call leaves the first one registered. Before creating the new receiver, I'll unregister any existing one. I catch `IllegalArgumentException` because the old instance may already be unregistered, and that case shouldn't crash.

`setInitParams` checks `initPending` and calls `initWithParams` without any lock. If another thread, probably the service-connected callback, also reacts to `initPending`, both can initialize. I'll wrap the check-and-init in `synchronized(this)`. For that to help, the other readers and writers of `initPending` should use the same monitor, and I need to verify that. Saving the params stays outside the lock. Tests should cover: pending tasks replay in insertion order, calling `initShutdownReceiver` twice leaves exactly one receiver registered, and concurrent `setInitParams` calls run `initWithParams` only once.